On the video player page, tapping the download button before any video is set crashes the app. Also, once a video does load, the viewer can stay hidden and an old message can stay on screen. The download button should do nothing when there is no video, and loading a video should always show the player and clear the message.

The download click listener calls spec_video.isValid() straight away. If the page has no video yet, spec_video is null and the tap throws a null pointer exception. The simplest fix is to return early inside the listener when spec_video is null. I prefer that to hiding or disabling the button, because it needs no extra state kept in step with spec_video. Each tap checks the current value, so it also covers a video being set or cleared later.

updateViewer already guards against a null viewer, a null spec_video and a null URI before calling setVideoURI. It never resets visibility, though, so a viewer that another code path probably hid stays hidden, and the message view stays up. I will make the viewer visible and hide message, with a null check on message, right before the URI is set. Tests should cover a download tap with a null video, and a load after the message was shown.